Several parts of the parkour plugin use names that say nothing about what they hold. Examples are single letters like n, s, a and l, x1 and x2, name1 and entityW, plus a getter for the checkpoint file with a doubled "File" in its name. This makes the leaderboard, record-checking and placement code hard to read and review. It also makes mistakes easy, for example mixing up the stored best time and the new time. The names should describe their meaning, and gameplay, saved config keys and hologram behaviour must stay exactly as they are.

Today updateTop takes an entity called entityW and reads its custom name into n. That name is the map name. It walks every living entity in every world. For each ArmorStand tagged both "LD" and n, it collects nearby entities within 3 blocks into s. It then removes each one, named a, that is an ArmorStand with no scoreboard tags and the same X and Z as the hologram. After that it rebuilds the five rank lines from "Map." + n + "." + rank + "." in the leaderboard config. Each line reads the formatted time from "Players|uuid|n|time|msgTime" in the main config. The logic is fine, but the reader has to infer from context that n is a map name and that entityW is probably the end-point stand whose custom name carries the map. I am renaming these to endPoint, mapName, nearby and near so the code states its intent.

The same problem shows up elsewhere. In checkLower, x1 and x2 are really the stored best time and the new time, and s1 is the best time's display string. Part of the existing comment exists only to explain the letters. Naming them bestTime, newTime and bestMsgTime lets the comment shrink to the one fact that is not obvious: an equal time does not count as a record, which the bestTime <= newTime check encodes. In namesGUI, name1 holds the leaderboard's map name, so ldName fits. The public static map l in onRightClickItem holds the clicked block's location raised by one in Y, so aboveClickedBlock says what it is. The getter getCheckPointFileFile in EzParkour simply becomes getCheckPointFile.

The duplicated rank blocks in updateTop invite a loop or helper over ranks 1 to 5. I am deliberately not doing that here. The blocks differ slightly: the first line has no GOLD prefix and the others do. Folding them together would mix a behaviour-sensitive restructuring into what should be a pure rename that reviewers can check mechanically. That can come later as its own step. For the same reason I am not keeping a deprecated alias for the old getter name. This is plugin-internal code, so updating every caller is cleaner than carrying two names.

The main risk is missing a use site. The field l is public and static and the getter is public, and inInvClick uses them in several placement branches for start and checkpoint anchors. namesGUI uses the field too, and probably more files do. I will let the compiler find every remaining reference and go through the whole project rather than trusting a text search. Just as important, none of the string literals may change. The "LD" tag, the "Map." prefix, the "|"-separated player paths and the Russian checkpoint keys are all persisted data or world state. Renaming a Java identifier must not leak into any of them, or existing leaderboards and records would stop being found.

Some subtle spots need care. The removal filter still compares exact double X and Z coordinates and requires empty scoreboard tags, so untagged stands placed elsewhere in range stay untouched. The method updateTop still shares its name with its class, which is odd but out of scope. The placeholder line with Lang.NO_RESULT must still be set before the lookup so that a missing rank keeps the grey text.

For verification, the project must compile with no reference to the old names. A behavioural test should pin down that, for a map with entries in ranks 1 to 3 only, rebuilding the hologram yields three named lines and two NO_RESULT lines, and that old untagged stands at the same X/Z are cleared. A check on checkLower should confirm that an equal time reports "not beaten" without touching intTime or msgTime, and that a strictly lower time updates both and saves.